The routine that turns a channel's band parameters into the per-frequency preringing variation curve no longer matches the channel cache it works on. It still refers to an older cache type and its older members: the filter list, a generic FFT helper as the variator, and a preringing curve with a plain data array. The cache now holds measurements, an inverse-FIR variator and an impulse response with a variation-in-dB array. This code has to work against the current cache again, so that preringing reduction in the phase computation gets a variation curve with one entry per 24/oct frequency.

The method takes a channel, an array of parameter values, an offset and a length. It gets or creates the channel's cache from drcFolder. On first use it builds a variator whose lastIndex is the 24/oct FR length of the first entry in the cache, minus one. It copies the caller's values into the variator's values array. It then allocates an output array of lastIndex + 1 entries. If lastIndex and the parameter count differ by less than 3, it fills the output with -40.0 and copies the parameters straight in. Otherwise it spreads each parameter across the output with a sin² curve using MathUtil.weightedAdd, then shifts every entry by -40.0. Assertions check that the mixed values stay inside (-0.01, 40.01) and the shifted ones inside (-40.01, 0.01). Any exception is logged with the "54785 variation24_dB" text.

The logic is fine. The names are not. The method is written against DrcPhaseCache4, a RealFft variator, cache.filters, cache.preringing of type VariationCurve, and a data array. The current DrcPhaseCache declares its variator as a transient InvFirVariator and keeps measurements. Its comment says that a non-null variator turns on preringing reduction in computePhase, which then needs impulse.variationDb with one entry per 24/oct frequency. So this method has to write exactly that array, or computePhase will not find the curve it expects. The error log already uses the "InvFirVariator" tag, which fits the type I am moving to.

I want to change only types and member names and leave the arithmetic alone. The cache is DrcPhaseCache and the variator is a new InvFirVariator. frLength comes from the first entry of cache.measurements, cast to Measurement, since other code in the project now walks mc.measurements as Measurement objects. The local I call preringing now refers to cache.impulse as an ImpulseResponse, and every read or write of data becomes variationDb. That includes the allocation, both fills, the mixing loop, the shift loop, the assertion messages and the null check in the catch block. The cache also has a preRinging field of type SpectrumBuffer, but that is a different thing. I should not route the curve there, because the comment names impulse.variationDb.

There are a few edge cases. The cast of variator.values to double[] assumes something allocates that array before the arraycopy. That assignment sits in the setup block, so I need to confirm it still sizes the array for InvFirVariator. The catch block reads variationDb to report its length, so it must tolerate null. The existing ternary does that. I also need to check that cache.impulse is non-null when this runs. If it is null, the first write throws, and the catch block throws again when it reads variationDb, so the log never records it. The near-equal branch keeps its threshold of fewer than 3.

Beyond this method, ImpulseResponse needs to expose variationDb, and InvFirVariator needs lastIndex, param and values with compatible types. computePhase should read the same array. Other callers of the old names, such as places that iterated filters or read smoothedDb, are moving to the new names as well. I should grep for leftover references to DrcPhaseCache4, RealFft used as a variator, VariationCurve and cache.preringing.

A test should call the method on a channel whose first measurement has a known 24/oct length. It should then check that impulse.variationDb has length lastIndex + 1 and that every value lies in the asserted range. It should also check that when the parameter count is within 2 of lastIndex, the leading entries equal the parameters and the rest are -40.0. Finally, it should confirm that a second call reuses the same variator instead of building a new one.